TextContextMenuData's shared EMPTY instance, and the initial music queue in MusicController, are built from `t_2.h`. That is an unclearly named field, so a reader cannot tell it is an empty list without tracing it. These defaults should state plainly that they are empty lists. The context-menu behaviour must stay the same.

Right now the static initializer of TextContextMenuData builds EMPTY by passing `t_2.h` to the constructor, which takes a List. The header comment names `t_2.h` too. Judging from the name EMPTY and its use as the initial queue in MusicController's starting MusicState, `t_2.h` is probably an empty list. The opaque import makes that hard to confirm. I'll switch to Kotlin's standard `CollectionsKt.emptyList()`, which returns an immutable empty list and says what it is. I prefer that to something like `new ArrayList()`, because a mutable list in a shared static could be modified through EMPTY.

The same swap is needed in MusicController, in its import, its comment and its initial MusicState. I should also search for other users of `t_2.h` and update them the same way. A test should check that EMPTY.components is an empty List and that toString still works on it.